The ad item classes for this SDK integration, and the loader code that reports on them, are hard to read because their parameters and locals have terse or meaningless names. Examples are `c` for both an `AdInfo2` and an `AdType`, `ac` for an `Activity`, `v`/`v1` for the render-success dimensions, and `t2` for the URL array returned by `getUrls()`. Rename these to descriptive names across the related classes so that readers and reviewers can follow the code. Nothing about behaviour, signatures seen by callers, or reporting output should change.

In `TtNativeExpressAd` the constructor takes an `AdInfo2` named `c` and passes it straight to `super(c, site)`. `renderAd` and `performClick` both call their `AdType` argument `c`. The activity is `ac`, both in `performClick` and in `bindDislikeCallback`, which forwards it to `setDislikeCallback`. The `onRenderSuccess` callback receives `float v, float v1`. Having one letter stand for two unrelated types in the same class misleads readers. So I'm renaming to `adInfo`, `adType`, `activity`, and `width`/`height`. The last pair matches what the render-success callback probably reports, and the body ignores both values anyway, so the names only document intent. The sibling classes `TtAppDownloadAd`, `TtFullScreenVideoAd`, `TtRewardVideoAd` and `TtSplashAd` use the same `c`/`ac` pattern and get the same treatment so the family reads consistently. `TtRewardVideoAd` and `TtSplashAd` derive the site from `c.title`, which becomes `adInfo.title`.

These are parameter and local renames only. Java overriding does not depend on parameter names, so `renderAd` and `performClick` still override `AdItem`'s methods, and every call site stays valid. One place worth tidying is the reflective material extraction, which assigns `TTAdWrapper.extractFields(target)` to a local `info` and immediately returns it. Returning the call directly is equivalent, and the surrounding try/catch on `Throwable` still applies. In `AdLoader` the `t2` array from `getUrls()` becomes `urls`. The length checks (`>= 2` for title/url, `== 3` for media type), the Base64 encoding and the `"1"` video test all stay as they are.

Elsewhere, `SequentialAdGetter.FallbackListener` has a `SkipContainer` field oddly named `skipListener` and an extra `containerRef2` field. Renaming the field is a public-field change, so every reader of it needs updating, and whether `containerRef2` is still used needs a look before it goes. There is no behaviour to test beyond the project compiling and the existing reporting output being unchanged.